Rename the file attachment download listener in NetworkMonitor, together with its callbacks, so the names describe download completion and download status more generally. FeedDetailFragment implements this listener and has to keep refreshing its header's file attachment once a download completes.

FeedDetailFragment holds a fileListener of type NetworkMonitor.FileLoadListener. Its onFileDownloaded callback passes the finished FeedAttachFile to headerView.setFileAttach when the header exists. Its onFileDownloadProgress callback is empty. The interface in NetworkMonitor is being renamed to DownloadListener, with the callbacks renamed to onDownloadComplete and onDownloadStatus. Because that change lives in another file, this anonymous implementation won't compile until it uses the new names. I keep the behaviour the same: the null check on headerView stays, the status callback stays a no-op, and the int progress parameter keeps its name.

NetworkMonitor itself needs a look for any code that calls or registers the old interface. Every other class that implements FileLoadListener probably needs the same rename. A build is the main check here, because a listener that was missed fails to compile. A useful test fires onDownloadComplete with an attachment and checks that the header receives it.